The generated data-binding classes in app.ui.binding, ImageOnlyBinding4 among them, use short, opaque names for the binding lifecycle and for the component type. These are A0, u0, y0, D0, F0 and W.c_2. Nobody can tell what each override does without tracing it. They should use the standard AndroidX data-binding names and types, so the code is readable and matches the library it relies on.

Today ImageOnlyBinding4 takes a W.c_2 component in its constructor and overrides four methods. A0 sets dirtyFlags to 1 under the lock and then calls F0 once the lock is released. u0 clears the flags. y0 reports whether the flags are nonzero. D0 always returns false, because nothing is observed. These are plainly the AndroidX ViewDataBinding lifecycle methods. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, calling requestRebind in place of F0, and typing the constructor parameter as DataBindingComponent with the matching import. The logic stays the same. Only names and signatures move. One detail needs care: onFieldChange takes (int, Object, int), while D0 took (int, int, Object). That is why the parameter order changes and not just the name.

This can't be done in one file. The base class IconBinding, and every sibling binding, has to switch together, or the @Override annotations will fail to compile. That includes IconTextInfoBinding, ItemTextBinding, ImageTextInfoBinding, TwoTextBinding5 and ImageTextListBinding. ItemTextBinding now extends ViewDataBinding directly. It also reorders the super arguments to (component, root, 0) and inflates through DataBindingUtil. IconBinding probably still needs a look to confirm it forwards to ViewDataBinding the same way. A few comments still name y0 and F0 and are worth updating. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.